When I ask for track info on a stream whose status page can be read, the details dialog shows the station's description under the title, not the song that is playing now. If the status page cannot be fetched or parsed, nothing reliably closes the progress dialog and shows the plain details, and the same broken page is asked for again on every later request. I want the dialog to show the current song title when there is one. On any failure it should fall back to the item alone, and a page known to be unreadable should not be fetched again.

Today the stream branch checks isNewTrackInfoHtml(item.url). It stores the item in pendingTrackInfoItem and starts a ShoutcastInfoTask. That task's Listener has only one callback, onShoutcastInfo, which passes a ShoutcastMetadata on to showTrackInfo. In showTrackInfo a non-empty getDescription() is appended to the item title after two line separators. Anything else shows the item title alone. The file branch uses a TrackInfoListener whose onTrackInfo hands back a whole AudioItem. Title, artist, album and year are then copied from that item, or from the list item when it is null.

There are two problems. The text appended is the station description, but people open this dialog to see the playing song. The listener also has no failure path. When the fetch fails, nothing I can see calls showTrackInfo. The progress dialog (id 3) then probably stays up, and trackInfoTask and pendingTrackInfoItem stay set. Nothing records that a URL failed, so the next tap fetches the same bad page again.

I am moving this flow to RemoteTrackInfoTask2 and its DownloadListener2. That listener has two callbacks, onTrackInfoLoaded with a TrackMetadata2 and onError with the URL and an integer code. I could add an error method to the old Shoutcast listener instead, but the new task already gives a song title and an error code in one place. The helper class ShoutcastInfoCallback already implements this listener as well. In onError I remember the URL in lastBadTrackInfoHtml only for codes -1 and -3, which mean an unreadable status page. Other codes may be temporary, so those URLs are still tried later. Either way I call showTrackInfo with TrackMetadata2.empty(), so the user always gets the dialog. isNewTrackInfoHtml probably compares against lastBadTrackInfoHtml, but I still need to check that, or the remembered URL does nothing. The non-html branch also changes from ShoutcastMetadata.empty() to TrackMetadata2.empty().

showTrackInfo now takes a TrackMetadata2. It reads getSongTitle() in place of getDescription(), and I am updating the comment to match. The empty case is still checked by reference against TrackMetadata2.empty(). That only works if empty() returns the same instance on every call, so I need to confirm that. getSongTitle() must also never return null, because I call length() on it. The null-metadata guard stays. ShoutcastInfoCallback needs the same fallback, calling owner.showTrackInfo with TrackMetadata2.empty() after its error switch. That class writes lastBadTrackHtml, a different name from the field I set here, so I should check whether both fields are meant to exist.

On the file branch, TrackInfoListener becomes MetadataListener and onTrackInfo becomes onMetadataLoaded, which takes a TrackMetadata rather than an AudioItem. The old code picked one AudioItem source for all four fields, and that no longer type-checks. So each field now chooses info or item on its own, with the same null fallback as before. The description still always comes from the list item, and trackInfoShoutcast is still cleared. Any other code that implements or calls TrackInfoListener has to be updated as well.

A test should cover these cases. With a non-empty song title, trackInfoTitle should be the item title, two separators, then the song. An empty song title, null metadata, or the empty() instance should each give the item title alone. onError with -1 or -3 should set lastBadTrackInfoHtml and still show the item-only dialog. Any other code should show the dialog but leave the field unchanged. After any of these, trackInfoTask and pendingTrackInfoItem should be null. On the file branch, a null TrackMetadata should fall back to the list item's title, artist, album and year.